In the correction view, pulling a syllable down deletes it, but typing afterwards does not reliably continue where that syllable was. This matters most after holding OK to select a word and replacing it. After a deletion, new syllables should go in at the gap, and the rest of the text should stay intact.

In the drag handlers of CNeoCorrectViewTouch_Drawer, the delete path opens a batch edit, calls Control_OnUpdateSelection_Flag(ic) and then setComposingText with the rebuilt composing string. The second path, after setCompletion and setAllPush, works from the selected rect range. Neither path tells the combination engine that a correction is under way. My guess is that the selection update from this edit is then handled like an ordinary cursor move, so the composing state gets reset or put in the wrong place, and the next jamo do not land at the gap. I'll set m_cDataCharCombEngine.m_bCorrectMode = true right after beginBatchEdit in both paths. That marks the edit where it starts, rather than trying to guess after the fact in the selection callback whether it came from a correction.

The old test only deleted the first syllable of a short word and checked the text. That doesn't cover what goes wrong. The new test holds OK for 1.3 s, past the 1.2 s threshold, to select "집" and replace it. Then it types "밥 모자랑" and pulls cell(1) down. It checks that the text is "밥 모랑" and the view shows "모랑". Finally it types "가" and expects "밥 모가랑", which pins down where the cursor ends up.